The detail screen for a station builds its display strings from unit variables whose names do not match what they hold. The variable named for Fahrenheit holds the Celsius unit string. The variable named for miles per hour holds km/h, and the one named for inches holds mm. The screen shows the correct units today, but anyone reading or extending the code is misled about what is displayed and could easily attach the wrong label to a new value. The variables should be named after the metric units they actually carry, with no change to what users see.

In the detail controller, the observation list and the daily summary list each fetch their unit strings from resources at the start. Those local names are fahreinht for R.string.c, mph for R.string.kmh and in for R.string.mm. They are used throughout the temperature, dew point, wind, rain, GDD heading and extreme-events rows. The rendered text is correct because the resource ids are right. Only the identifiers are wrong, and they look like leftovers from an imperial layout that was switched to metric without renaming.

The risk is maintenance, not output. Someone adding a row reads "fahreinht" and may assume conversion is needed, or may reach for a different resource to get Celsius. The field data controller has the same mismatch. There, someone added a comment saying the names do not decide the unit, and it also keeps a separate mm variable next to in, both read from R.string.mm. That duplication shows how the misleading names already cause confusion. The comment is a workaround for the naming, so the right fix is to rename and drop the comment, not to add more comments.

I am renaming fahreinht to celsius and in to mm in both methods of the detail controller, and mph to kmh in its observation method, and doing the same in the field data controller. There, in collapses into the existing mm, and the redundant second declaration goes away. I considered leaving the names and documenting them, as the field data controller did, but names that contradict their values undercut that comment every time the code is read. Converting values is not the goal either. The data already arrives in metric, and the resources already say so.

There are places to check while renaming. One is the long ListItemMultipleData call for the 1 to 30 day rain totals, where "in" appears six times. Another is the GDD heading, which builds "(base °C)" from dff.format of the base temperature. A third is the extreme-events row, where the threshold values are joined to the unit with no space. That missing space is existing behaviour, and a rename must not alter it. In the field data controller, removing the duplicate mm declaration means the remaining one has to be declared before its first use in the rain and ET rows. Declaring it alongside celsius and percentage, near the top, satisfies that. Java would reject a duplicate local name, so the collapse also prevents a compile error. The strings chosen do not change, so translations and resource files stay untouched.

Nothing else in the project should reference these locals, since they are method-scoped. Still, I want to search for any other controller that repeats the fahreinht/in pattern so the naming stays consistent everywhere.

For verification, a test or screenshot comparison should pin the exact rendered strings. Examples are temperature rows ending in the R.string.c value after a single space, wind ending in the km/h string, and rain totals ending in the mm string. The extreme-event labels should keep the unit attached with no space, and the GDD heading should keep its parenthesised base temperature. Identical output before and after the rename is the acceptance criterion.